Several activities misspell their field names: the bottom sheet dialog field is `bottomSheerDialog`, the URL input field is `inputURl`, and the URL string is `downloadurls`. The typos make the code harder to read and search, and tests reach these fields by name. The fields should have correct, consistent names, and the download tests should still find the dialog and pass.

Each of these activities declares a `BottomSheetDialog bottomSheerDialog` field. `MainActivity` also declares a second one, `bottomSheerDialog1`. Alongside these sit `EditText inputURl` and a `downloadurls` string, and in `MainActivity` a method `InterstitialAdsINIT`. I'm correcting the spellings to `bottomSheetDialog`, `inputUrl` and `downloadUrl`, and I'm giving the init method a conventional camelCase name. Only the names change. The paste/clear toggle, the instagram "/p/" to "/tv/" rewrite and the empty-link toast keep their current behaviour. The compiler will catch every direct reference. It won't catch the reflection in `DownloadTest.sheet`, where `getField(activity, "bottomSheerDialog")` looks the field up by a string. If I left that string alone, `waitFor` would never see a non-null dialog and the test would stall or fail rather than refuse to compile.

So the test needs two kinds of update. The string literal in `sheet` becomes "bottomSheetDialog" in all three places. The direct accesses also change: `activity.bottomSheerDialog.findViewById(R.id.watch)` and the `assertNull` that checks no sheet appears for a YouTube link. Any other place that reads these fields through reflection or by string, such as other tests or helpers, probably needs a project-wide search. The existing tests already pin down what matters: the sheet is found and showing, the watch button starts `PlayVideoActivity` with the right playurl, and the dialog stays null in the YouTube case.